When no item record exists for the device in the queried time range, the background task crashes: it dereferences a null result while updating the last-seen time. An empty range should be handled quietly, so the task keeps running and still loads events for that range.

In ViewModelTask's run path, the code builds a query filtered by deviceId and by startTime falling between startTime and endTime. It takes the single result from query.l(), casts it to ItemRecord, and sets owner.lastTime from most.getUpdatedAt(), read as UTC epoch seconds. Then it calls owner.loadEventsInRange. If the range has no records, query.l() probably returns null. The getUpdatedAt() call then throws, and the load is never reached.

The fix is to move lastTime only when a record comes back and otherwise leave it as it is. I'm not substituting endTime or the current time, because that would move the window forward with no data to back it. I'm also not returning early, because the event load should still run; it already uses the range computed from the previous lastTime. A test should cover an empty range: no exception, lastTime unchanged, and loadEventsInRange still called with the same startTime, endTime and deviceId. When a record exists, lastTime should still equal its updatedAt in UTC.